FunctionWrapper and the other wrappers in app.ui implement a local interface, nic, whose accessor is named setBoundsViewOutlineProvider. That name says nothing about what it does, which is return the wrapped function. The wrappers should implement the standard Kotlin function-adapter contract instead. Then equality works with any object that follows that contract, and the accessor's purpose is clear.

Right now FunctionWrapper implements ddp and nic. Its equals accepts only objects that are both ddp and nic. It casts the other object to nic, calls setBoundsViewOutlineProvider() to get that object's wrapped Function, and passes it with this.function to nii.setBoundsViewOutlineProvider. The override of setBoundsViewOutlineProvider() just returns this.function cast to Function. The name hides that role, and the local nic interface probably duplicates Kotlin's FunctionAdapter.

I'll swap nic for kotlin.jvm.internal.FunctionAdapter. That means changing the import, the implements clause, the instanceof check and the cast, and renaming the override to getFunctionDelegate(). The body stays the same and so does the nii comparison. Adding a second method to nic would keep two names for one thing, so I won't do that. Every other wrapper that implements nic has to move together: ObserverAdapter, CallbackWrapper, both CallbackAdapters and the other FunctionWrapper copies. Otherwise a mixed pair stops comparing equal. I still need to check whether anything else depends on nic. A test should check that two wrappers of the same function are equal and, in the copies that hash through the function, share a hash. It should also check that an object implementing only ddp is not equal.